The damage popup still calls the sprite, battle-UI and actor members by their old names. The rest of the battle code has moved to the new names, so this class no longer builds against them. The popup should look and behave exactly as it does now. It should show the same icons for each kind, sit on the same side of the target, and widen its digit spacing once it has been drawn. It only needs to use the current names so the battle screens compile and run again.

Today the popup works out a width of seven pixels per digit of the value and sets x to the target sprite's posX minus that width. When the target's field is 0 it draws ten pixels further left. Drawing then picks sprite animations by kind. Kind 3 shows animation 3 alone. Otherwise kind%10 of 2 or 1 shows icon 0 or 1 at drawx-12 and then moves drawx right by 12. A kind of 10 or more adds icon 2 at drawx+10. If spacing is non-negative, the digits are drawn with the given spacing, or spacing+2 once the drawn flag is set. All of this logic stays as it is; only the names it reaches through change.

The sprite object's frame-select and paint calls become setAnimation and drawSprite, keeping the same index and boolean arguments. BattleUi's digit routine is now drawDigits. The side check reads the target's camp field rather than facing. That matches the other call sites, which already use setAnimation, drawSprite and the BitmapFont type. I could add thin compatibility aliases under the old names instead, but that leaves two spellings of the same API. Renaming at each call site is cleaner. I still need to check that camp carries the same 0-versus-other meaning that facing did here, because the leftward offset depends on it. I also need to check that drawDigits takes the same string, x, y and spacing arguments.

A test should confirm the class compiles against the renamed API. It should check that a camp-0 target gets the extra ten-pixel left offset and other camps do not. It should check which icon indices each kind selects, and that spacing grows by two on the second and later draws.